The presell goods list's pull-to-refresh handler, like several other refresh handlers in the app, is written against unclear names: it extends `c_2`, calls `d_2.c` and `c_2.d`, and overrides methods called only `a` and `b`. Nobody can tell from the code which method starts a refresh, which starts loading more, or which decides whether pulling is allowed. These handlers should use the pull-to-refresh library's readable handler types and callback names. Refresh and load-more behaviour must stay exactly as it is now.

`PresellRefreshHandler2` extends `c_2` and overloads `a` and `b` in a confusing way. The three-argument `a` decides whether a pull-down may refresh, by delegating to `d_2.c` with `activity.newGoodsGridView`. The three-argument `b` decides whether a pull-up may load more, through `c_2.d`. The one-argument `a` loads the next page, calling `loadSearchResults` with `false` in the category-name case. The one-argument `b` resets `pageCount` to 1 and reloads with `true`. The same name means "can refresh" in one overload and "start load more" in the other, so any edit risks wiring the wrong callback.

I'll switch the handler to `PtrDefaultHandler2` and rename the four methods to `checkCanDoRefresh`, `checkCanDoLoadMore`, `onLoadMoreBegin` and `onRefreshBegin`. The checks will call `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. Adding comments next to the short names would leave the overload trap in place, so I'm not doing that.

The mapping has to follow how each method is used now, not the letter it happens to have. Because every method keeps `@Override`, a mismatch against the renamed base type will fail to compile instead of silently doing nothing. The method bodies stay the same, including the checks against the grid view rather than the `content` argument. The other handlers need the same treatment: the ones that implement `g` move to `PtrHandler2`, and the ones that extend `c_2` move to `PtrDefaultHandler2`. The rest of the project probably still needs a search for leftover uses of the old names.

A test should check three things. A pull-down refresh calls `onRefreshBegin`, which sets `pageCount` to 1 and loads with `true`. A pull-up calls `onLoadMoreBegin` and loads with `false`. Both checks ask about `newGoodsGridView`, not the content view.